The roaming usage screens use two separate styles for the same jobs. Fragments are built through a FACTORY object, and activities are opened with launchActivity. The wanted outcome is one consistent way to create these fragments and to open activities with arguments, so the navigation code reads the same everywhere.

RoamingUsageActivity currently picks its fragment with FeatureFlags.isRoamPassEnabled(). It builds either RoamingUsageFragment or RoamingUsageLegacyFragment through FACTORY.newInstance(). When UsageTravelPackFragment is dismissed, it opens TravelPackInformationActivity through launchActivity. TravelPackInformationActivity uses launchActivity the same way to reach RateFinderActivity and TravelPackActivity with roamingBoltonList. The goal is to move all of these call sites to one shared entry point. For fragments that is a static create() on each fragment. For activities it is startActivityWithArgs, used with or without extra arguments. Leaving a single FACTORY or launchActivity call behind would keep both styles alive, so the other files calling these helpers need a look too.

The flag-driven choice of fragment stays the same, and only RoamingUsageFragment is handled by the later callbacks, as the comment says. A test should pin down two things. First, the flag still picks the right fragment type. Second, dismissing the travel pack usage still starts TravelPackInformationActivity and passes the same arguments as before.